The adapter constructors take a Fragment through a parameter with an unclear name (vw here, context elsewhere, even though it isn't a Context). The names should say what the argument is, so readers and callers aren't misled about what gets passed and stored.

Right now FloorplanDynamicAdapter's constructor takes a Fragment called vw. It passes vw.getActivity() to the ArrayAdapter super constructor, assigns vw to the fragment field, and then reads this.context from fragment.getActivity(). The name vw says nothing, and in MoreAdapter the same Fragment is called context, which clashes with the real context field. I want to rename the parameter to fragment. That name shadows the field, so the assignment has to become this.fragment = fragment. The final line, this.context = fragment.getActivity(), then resolves to the parameter, but that is the same object as the field, so the behaviour doesn't change.

FloorplanAdapter and MoreAdapter get the same rename. In EventAdapter the list parameter becomes events. Callers pass arguments by position, so no call site needs to change. There is no new behaviour to test. It's enough to check that each Fragment-taking adapter still stores the fragment and derives its context from the fragment's activity.